The live preview view model still reads the selected window's play state through the old accessor calls for started, stopped and speed. The playback view model and fragment now observe that state directly on the selected window. Live preview should follow the same sources so both screens react to the same playback events, and the module keeps building once the old accessors go.

Right now `resetSpeed`, `recordVideoEnable`, `soundEnable` and the speed-control mediator in `MediaLivePreviewVM` subscribe to `selectedWindow.playStarted()`, `playStopped()` and `playSpeed()`. `MediaPlaybackBaseVM` and the playback fragment are moving to the window's `playBegin`, `playSpeed` and `onLoading` properties, so live preview has to switch too. Otherwise it listens to sources that may no longer be updated, or no longer exist. I am mapping started to `playBegin` and speed to the `playSpeed` property. The stop source becomes `onLoading`, which mirrors what the playback VM does. So the speed control is now disabled when the window starts loading rather than when it stops. That is a real behaviour change, and I accept it for parity between the two screens.

I keep the `isLivePreview` logic exactly as it is. A null value still counts as not live for `resetSpeed` and the enable-on-start path. `recordVideoEnable` and `soundEnable` still update only when the flag is explicitly false. A test should pin these cases down. A `playBegin` emission with `isLivePreview` null or false sets the speed control true and resets the speed. With it true, the control stays disabled. A non-normal `playSpeed` with the flag false turns recording and sound off. Any `onLoading` emission sets the control false. I still need to check other users of the old accessors.